The binding classes don't match their layouts. The user search row, inflated from item_user_search, is typed as ItemFolderBinding, and its implementation is called UserItemBinding2. Other layouts have the same kind of mismatch. That makes the adapters and tests hard to follow. The binding types should take their names from the layouts they bind, so that a reader can tell which row a class belongs to. Row behaviour should not change.

In UserListAdapter, createBinding inflates R.layout.item_user_search but asks for an ItemFolderBinding. The click listeners are attached there: root, iconDelete and iconDownload all pass callbacks with codes 1, 2 and 7. bindItem then casts back with `as? ItemFolderBinding` before setting folder and calling executePendingBindings. The class works, but nothing about the names says folder card versus user search row. The implementation class names are unclear too: UserItemBinding2, DownloadItemBinding3, SavedFeedBinding2. I'm renaming the abstract class to ItemUserSearchBinding and its implementation to ItemUserSearchBindingImpl, following the layout name. Only type names change. The `folder` variable, the view fields and the callback codes all stay as they are, so the adapter only needs its import, the inflate type argument and the cast updated.

The safe cast in bindItem matters most. If one site kept the old type, `as?` would quietly return null and rows would show up empty instead of crashing. So every reference has to move together: DataBinderMapperImpl's constructions and imports, TimelineAdapter's ItemInstaPostBinding, and the row<...> lookup in FavoritesTest. The test should keep pinning down that a favourite user row resolves to the renamed binding and that clicking it opens UserDetailActivity.